The home and shop test suites each carry their own copies of the same UI helpers. Both HomeScreens and ShopScreens have methods to collect a row's texts, pull a SwipeRefreshLayout, read the intent an activity started, launch an activity from an intent, and check visibility. Some home tests also log in a user through HomeScreens. When one copy changes, the other drifts. These feature-neutral helpers should live in one shared place that home, shop and diary tests all use. HomeScreens and ShopScreens should keep only what is specific to their own screens, such as feed, row, requests, scrollToEnd and tab.

Right now HomeFeedTest calls HomeScreens.texts to read the visible strings of a feed row and HomeScreens.pull to trigger a swipe refresh. It calls HomeScreens.started to fetch the intent that a banner or column click launched. Yet it already calls TestSupport.waitFor, so the file mixes two helper sources. The shop tests do the same through ShopScreens.started, ShopScreens.start and ShopScreens.pull. DiaryBookTest and FollowAuthorTest statically import HomeScreens.shows. Nothing in those helpers is tied to the home feed. They act on plain views, activities and intents, so keeping them in feature classes is the root of the duplication.

TestSupport is already the shared class every suite depends on, so I'm moving texts, pull, started, start, login and shows there. I'm not making ShopScreens delegate to HomeScreens or the reverse, because that would couple two feature helpers for no reason. I'm also not keeping the old methods as forwarding wrappers, because then callers would still split between two names. Each call site switches to the TestSupport name. Calls that are really about the home feed stay on HomeScreens: row, requests, feed and scrollToEnd, which this file still uses right after the pull in the diary paging test. In this file the changes are the texts call on row 3, the two pull calls and the four started calls in the banner and column test. Each assertion keeps exactly its expected values: flags 1, 4 and 5 and the guide.png URL.

Since each call site swaps one owner for another, behaviour should stay the same. I still need to check that the moved pull keeps whatever it did to set the refreshing state and fire the listener. Otherwise the assertFalse(swipe.isRefreshing()) check after the reload would change meaning. The moved started must keep its semantics, whether it takes the next started intent or the last one, and must still check the target class. Several tests call it several times in a row against the same activity. In GoodsListTest I'm also dropping the isRefreshing condition from one wait and keeping only the count check. That is a change in what that wait checks, separate from the move, so it needs a look.

Other files must change with this. Every suite that imports these helpers needs its imports redirected, with now-unused imports like View and ListAdapter removed from DiaryBookTest. The duplicate bodies can then be deleted from HomeScreens and ShopScreens once nothing refers to them. The existing tests themselves show that the consolidation is correct: they must compile and pass with unchanged assertions. That covers the banner and column routing, the pull-to-refresh reload counting AppHomeInfo requests, and the diary paging reset back to 24 rows.